When a technician marks a complaint as completed, the screen always shows "Complaint completed successfully!" and jumps back to the main screen, even when the server answers with a status of "false" and its own message. If the response can't be parsed, nothing is shown and the user is left waiting. The status call should also go over https, not plain http. The screen should show the server's message when the update is refused, show a generic error when the reply is unreadable, and not leave network work running after the screen is gone.

Right now `sendRequestComplaintStatus` posts to the complaintStatus endpoint over http. In `onResponse` it parses the JSON, reads `status` and `message`, and then always shows the success toast and starts `MainActivity`. It never checks `status`. A refused update therefore looks exactly like a successful one, and the server's `message` is thrown away. The `JSONException` catch only logs, so a malformed reply gives the user no feedback. Every call also builds a new queue with `Volley.newRequestQueue(getActivity())`. That queue is never kept or stopped, so its dispatcher threads probably keep running after the fragment goes away.

I'll branch on `status.equals("false")`. In that case I toast the server's `message` and stay on the screen so the user can try again. Otherwise I keep the current success toast and navigation. I compare against "false" instead of requiring "true" so that any other success value the server may send still counts as success, as it does today. The catch will toast `R.string.something_went`. That string is probably already defined, since the login and details screens use it too, but I still need to confirm it exists. For the queue, I'll hold one `RequestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy`. I'm not doing a per-request cancel with tags because the field-plus-stop pattern is what I'm applying across the cancel, details and login screens at the same time. The URL moves to https.

One edge case remains. A response that arrives after the fragment is detached could make `getActivity()` or `getContext()` null. `stop()` should stop dispatching, but I want to look again at whether an in-flight delivery can still reach the listener. A test should check three things: a status of "false" shows the server message and does not navigate, any other status navigates with the success toast, and malformed JSON shows the generic error.